The shared game-state fields for the camera scroll position and the view size have meaningless names: `GameState.dp`, `GameState.fm`, `GameState.o` and `GameState.f_3`. In the main game canvas they show up in pointer hit-testing, parallax backdrop drawing, layer placement and on-screen visibility checks. Nobody can tell which one is horizontal scroll and which is screen height without tracing every use. This slows down anyone working on rendering or input and makes mistakes easy. Please give these four fields descriptive names that say what they hold, with no change to game behaviour.

Four static fields on GameState carry the viewport. In this canvas `dp` is added to the pointer X to get a world-space tap position. It is also shifted right by a per-layer amount to offset each parallax strip, and it is compared against an object's x in the visibility test. `fm` plays the same role vertically: it is added to the pointer Y and bounds the y check. `o` is the upper limit of every horizontal tiling loop and the width passed to full-screen `fillRect` calls. `f_3` is the fill height, and it is the baseline the layer Y positions are measured up from. So these are horizontal scroll, vertical scroll, screen width and screen height, and I will name them `scrollX`, `scrollY`, `screenWidth` and `screenHeight`.

The trouble is readability alone, and nothing is broken at runtime. The visibility method shows the cost well. `x > dp + o` and `y <= fm + f_3 + constantTable[46]` only make sense once you already know the mapping. After the rename they read as a plain viewport-bounds test. The same goes for the backdrop loops, where `-(scrollX >> shift) % width` up to `screenWidth` clearly means "tile this layer across the visible width at parallax speed".

I could add local aliases in this class or accessor methods on GameState. Either would leave the misleading names in place for every other caller and add indirection to hot drawing loops. Renaming the fields at their declaration keeps the direct static access the code already uses everywhere, costs nothing at runtime, and fixes the naming once for the whole project. I am deliberately not touching the nearby `constantTable` indices, `GameConfig.co`/`em`, or `GameState.J_3`/`I_2`. Their meaning is not settled by this work, and mixing guesses into a mechanical rename would make it harder to review.

I need to take care that each occurrence maps to the right new name. `dp` and `fm` appear next to each other, and `fm` is written first in the tapped Y sum. `o` and `f_3` likewise sit next to each other as the width and height arguments of `fillRect`. One odd spot: when `MapRenderer.animationPhase` matches a particular value, a layer is drawn at x equal to the screen width, which puts it just off the right edge. I will carry that over as `screenWidth` without changing it. The scene reset that assigns `constantTable[12]` to the horizontal scroll becomes an assignment to `scrollX` with the same value.

Other files also read or write these fields: GameState itself where they are declared, and probably the map renderer, the code that sets the screen size, and anything else that scrolls the camera. All of them have to move in the same step or the build breaks. Because these are public statics, the compiler will catch every missed reference, which makes the rename low risk. I should still search for any string or reflective use, though I don't expect one.

Nothing here should change behaviour, so testing comes down to confirming that the output is identical. The build must succeed, and a scrolled level should render its parallax layers at the same offsets as before. Tapping an object after scrolling should still hit it, which covers the pointer offset by scroll. Objects just past the bottom edge should still count as visible within the existing margin. If there is any harness that snapshots a frame or checks the visibility method against known coordinates, it should pass unchanged.